If the socket domain lookup fails before it has ever succeeded, the socket is built with an empty URL and cannot connect. It should instead fall back to the socket domain chosen when networking initializes at startup, so a first-time lookup failure still gives a usable connection.

Today `socketUrl` starts as an empty string. The socket-building method calls `getCurrentSocketDomainUseCase` inside `runBlocking` and only overwrites `socketUrl` when the result succeeds. So a failure on the very first call leaves it empty, and the socket options are built from nothing. The class comment already notes that the derived value is empty when `socketUrl` does not parse. A later failure is fine, because the last good value is kept.

I make `socketUrl` a `lateinit` var and, on failure, seed it only when it is still uninitialized, using `NetworkDomain.currentSocket`. That keeps the existing rule of preferring the last successful lookup over the startup choice. For this to work, `currentSocket` must become public in `NetworkDomain`. It is itself `lateinit`, so this depends on `NetworkDomain.init` having run first. That ordering probably holds, but it needs a look. Any other reader of `socketUrl` in this class now throws if it reads the field before the method runs, and that needs checking too, including the cached value computed from it. A test should cover four cases. A first-time failure should yield `currentSocket`. A success should win. A failure after a success should keep the earlier URL. A later success should overwrite the fallback.